The networking code is split across two near-identical HTTP client classes in the bundled xutils package, `HttpUtils` and `HttpUtils_2`. Screens such as the shop partner detail page use `HttpUtils_2` for partner detail, comments, same-partner teams and nearby teams. Other screens use `HttpUtils`. Keeping both makes it unclear which client is authoritative, and fixes or configuration applied to one can silently miss the other. Every screen should make its requests through the single `HttpUtils` client, with unchanged request behaviour, so the duplicate client can eventually be retired.

In this activity, four request methods each build a fresh `HttpUtils_2` and call `send` with GET against the partner endpoints. They are the partner detail call, `CommentrequestHttp`, `requestSamePartner` and the near-team request. Two of them also call `configCurrentHttpCacheExpiry(0)` before sending. The import pulls `HttpUtils_2` from `com.brivavan.qingtuan.xutils`, next to `ViewUtils` from the same package and `HttpRequest` from its `http.client` subpackage. The problem is not a bug in these calls. It is that the project keeps a second client class alongside `HttpUtils`, and callers are split between the two.

The smallest consistent fix is to point every caller at `HttpUtils`: swap the import and the four constructions here. The same swap is needed in the withdrawal fragments, the transaction, voucher, registration, integral, publish, crowdfunded-code and city-sale screens, and wherever else `HttpUtils_2` is referenced. One file, `Ac_TransactionDetail`, uses the fully qualified name inline, so that spot needs the same treatment. `FeedBackActivity` imports from `com.lidroid.xutils` rather than the bundled package. Its `HttpUtils` import has to resolve in that package too, which still needs a check. I considered keeping `HttpUtils_2` and moving everything onto it instead. But `HttpUtils` is the conventional name and is already used elsewhere, so converging on it touches fewer places and reads more naturally.

What must hold is that `HttpUtils` offers the same surface these call sites rely on. That means `send` with a method, URL and callback, `send` with `RequestParams`, and `configCurrentHttpCacheExpiry`. It should also have the same default behaviour, for example default caching for the calls that do not zero the expiry, such as the partner detail and same-partner requests. If the two classes differ in defaults like timeouts, user agent or cache policy, those requests could start behaving differently. I need to compare the classes before relying on this. Once no references remain, `HttpUtils_2` can be deleted, and a project-wide search for the name confirms nothing is left.

For testing, the key point is that each converted screen still issues the same request and receives the same response through its callback. A build that fails on any remaining `HttpUtils_2` reference is a cheap guard. The partner detail screen's four loads, including the cache-disabled comment and nearby-team requests, are worth exercising by hand.